The chat actions in ChatSimpleAction can only be reached as FIRST through THIRTEENTH. Code handling chat events has to remember which ordinal means what. Those actions should be reachable under the names the chat view model handles them by, so dispatch code reads clearly.

ChatSimpleAction today holds thirteen singleton instances named by ordinal, FIRST through THIRTEENTH. Elsewhere the click handlers send one fixed event per kind; EventClick, for example, sends LoginSimpleClick.SECOND for the login form's terms link. Chat code written against these ordinals is hard to read and easy to get wrong. The meaning lives only in the view model's handling: FIRST is the ad-permission check, SECOND refetches the user response, and so on through NativeAdRequested. I need the view model's mapping in front of me to confirm that order before naming anything.

I add named aliases rather than renaming the ordinal fields. Other code probably still refers to FIRST and the rest, so renaming them would spread far beyond this file. Each alias points at the same instance, so identity comparisons in the view model's dispatch keep working whichever name a caller uses. The class stays final, and no new instances are created. A test should check that every named constant is the same object as its ordinal counterpart, in declaration order.